The query-result loop in JBossDroolsRuleConnector walks the rows with a raw Iterator and casts each element to QueryResult by hand. This produces raw-type and unchecked warnings and hides the element type. I want the loop type-checked and cast-free, with the same behaviour.

Right now the lookup runs the query "retrive" plus the key through workingMemory.getQueryResults. It then loops over results.iterator() using an untyped Iterator and casts every element with (QueryResult)it.next(). It returns the key's value from the first row where that value is not null. The raw Iterator is what causes the compiler warnings. The cast also means a wrong element type would only fail at runtime instead of at compile time. Declaring it as Iterator<QueryResult> lets the compiler give next() the right type, so the cast can go.

This only works if the Drools QueryResults.iterator() we build against returns a generic Iterator<QueryResult>. I still need to check that signature. If it returns a raw type, assigning it would swap one unchecked warning for another. I am keeping the existing for-loop over the iterator rather than switching to an enhanced for, to keep the edit small. The null check on results, the first-non-null-wins rule and the returned object all stay the same. A test should check that the first row with a non-null value for the key is returned and that an empty result gives null.